While a live channel is playing, the player gives no way to switch to one of that channel's other quality versions (FHD, SD and so on). To change quality, the user has to leave playback and find the variant in the list. The player should offer these variants and play the chosen one directly.

LivePlayerScreen can only switch the stream source between primary and HLS. It knows nothing about the channel's quality variants, and it has no way to ask its host to play a different channel. liveListLoader already gathers related entries for live items, and a failed load gives an empty list. So I'll call it from a LaunchedEffect keyed on item.key, have it fill LiveQualityChoice values, and show a "الجودة" button only when that list is non-empty. Picking a variant calls a new onPlayChannel callback. HomeScreenContent turns that callback into a new LivePlayerContent, so the existing per-item remember keys restart playback cleanly. The alternative was swapping the stream URL inside the current screen, which would leave recents and item state pointing at the old channel.

In the dialog, the variant that is already playing is marked as selected, and choosing it only closes the dialog. The test should open "News One HD", wait for the quality button, and check that the dialog lists both FHD and SD. After tapping FHD, it should confirm that the panel receives a request starting with /live/demo/demo123/103.ts.